The offer mapping layer is out of step with the offer data model. The mapper between the data-layer `OffersList` and the domain `OfferList` reads merchant, redemption and link fields under short names such as `id`, `status` and `activationUrl`, and `offerImageUrl` on the offer. The response converter builds the data model with longer, prefixed names, and the mapper names the nested types as if they sat directly under `OffersList`. The two sides should use one naming scheme, so the offers flow compiles and maps every field cleanly.

Right now `OfferMapper` takes its nested inputs as `OffersList.SupportingInformation`, `OffersList.Merchant`, `OffersList.Redemption` and `OffersList.Links`. The response converter builds them as `OffersList.Offer.Merchant`, `OffersList.Offer.Redemption` and `OffersList.Offer.Links`, so the types almost certainly live under `Offer`. The mapper bodies already read the short property names: `merchant.id`, `merchant.websiteUrl`, `redemption.status`, `redemption.date`, `links.activationUrl` and `offer.offerImageUrl`. The converter still fills `merchantId`, `redemptionStatus`, `activateOffer`, `offerImageURL` and the like. Probably neither side matches the model classes, so the module does not build.

I'm settling on the short, Kotlin-style names (`Url` rather than `URL`) and the nesting under `Offer`, because the mapper's reading code already assumes them. The other way, putting the prefixes back into the mapper, would undo work that is already half done. So the mapper's parameter types move to the `OffersList.Offer.*` types. The domain constructor argument becomes `offerImageUrl`, which means `OfferList.Offer` needs that parameter renamed too. The converter switches to `id`, `name`, `status`, `mode`, `type`, `activationUrl` and so on. The data model classes themselves still need a look, to confirm their field names line up.

These are renames only, so behaviour should stay the same. A null merchant category still stays null, `discountType` stays optional, and the activation URL is still the first link whose rel is "activate_offer". A mapper test should build a full `OffersList.Offer`, map it, and check every merchant, redemption and link field, including `offerImageUrl`. It should also check the null category and missing activation link cases.